Date formatting helpers in the utils package are called inconsistently: some call sites use a free-function style and others call the same helpers as extensions. Callers should read timestamps and dates the same way everywhere, as property-style extensions, so conversion chains are easy to follow.

Today OrderTransactionSummaryCell builds its cycle range by nesting getFormattedDateStringDateOnly(getToDate(item.createTimestamp)), and the same for nextDueTimestamp. Elsewhere the same helpers appear as extension calls, such as nextDueTimestamp.getToDate() or getToDate(startDate).getFormattedDateStringDateOnly(). That mix reads badly. Since the utils functions are becoming property extensions, toDate on the timestamp and formattedDateStringDateOnly on the date, this cell should chain them as item.createTimestamp.toDate.formattedDateStringDateOnly. The output text stays the start and end joined by " - ".

I'm not keeping the old functions as wrappers, because that would leave two spellings. That means every importer has to switch at once: SubscriptionWebActivity, Account, Last7DaysPerformance, SubscriptionRecord (which also uses formattedDate24YMDHm), CampaignModel, PopularProductsActivity, PendingCartDetailsActivity, SettingBudgetViewCell, and the Long.toFormatString helper. Account keeps its safe call on toDate. A test should check that the formatted strings are the same as before for sample timestamps.